The view models push events to their screens through a shared view-event publisher, but they call it in different ways: this ticket-detail view model uses one method name and others, such as the activity-level ticket view model, use another. The publisher now exposes a single entry point. I want every view model to emit events through it, with the same events in the same order, so the screens react exactly as they do today.

In this view model, loadTicketDetail, queryRefundFee and refundTicket all emit through viewEventPublisher.onNext. loadTicketDetail emits OtpSending, and the other two emit OtpSent before starting their requests. queryRefundFee then emits OnRefundFeeQueried with a possibly null totalRefundFee. refundTicket emits RefundLoadingViewEvent(false) in its error handler, which returns true, and RefundLoadingViewEvent(true) on success. Sibling view models do the same job through publish. Because the publisher's shape is changing to a single accept-style method, probably a relay-like type, both onNext and publish call sites have to move. I am switching to that one method rather than keeping aliases for both old names, so no view model can fall back to the old spellings.

This is only a rename: which event goes out, and when, stays the same in each method. The same sweep also covers ProductListViewModel, ChangeTicketViewModel, ChangeTicketActivityViewModel, LorvoDorActivityViewModel and RenteVelGiftViewModel. OnRefundFeeQueried drops its explicit type argument on AuthState.ValueState, and ticket info reads orderKey as a property instead of getOrderKey(). Any remaining callers and test doubles of the publisher still need a look. A test should pin down the order of events. For queryRefundFee that is OtpSent followed by OnRefundFeeQueried, with a null fee passed through as null. For refundTicket it is OtpSent followed by RefundLoadingViewEvent(false) on error or RefundLoadingViewEvent(true) on success.